The bold display typeface used for the MLB match-up stat lines is held under the misspelled name "dispayBoldTypeface" in the presenter and its fragment. It should be spelled correctly wherever it appears, so the code reads cleanly and searches for it work.

The presenter takes the typeface as a constructor property named dispayBoldTypeface. It uses it in a CustomTypefaceSpan that starts at the end of the short name, so the newline and stats are bold and the name is not. The fragment has a field of the same misspelled name. It loads that field from R.font.sf_ui_display_bold in onCreate and passes it to the presenter in createMLBMatchUpPresenter. Nothing is broken at runtime. The misspelling just makes the name hard to find and easy to copy into new code.

I rename it to displayBoldTypeface in the presenter's property and its use, and in the fragment's field, assignment and constructor call. The fragment passes the argument by position, so only the identifiers change and behaviour stays the same. While cleaning names, I also rename the start/end lists in TextUtils to starts/lengths, because "end" actually holds lengths. I then update the comment there that explained that quirk. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.